The past-orders list adapter no longer matches its row layout. The layout's view IDs were renamed: the refill icon, the date/amount text and the root container now carry new names. The generated binding therefore no longer exposes `icon`, `amountText` or `rootLayout`, and the adapter fails to compile.

The adapter should work against the current layout again. Behaviour must stay exactly as it is today. The refill hint shows only for refillable orders that have a refill. The date text shows when it parses and is hidden otherwise. A row tap still opens order details.

PastOrdersAdapter reads three now-renamed views, among others, through the generated row binding. It toggles `binding.icon` next to `quantityText` for the refill hint in both `bindDaOrder` and the normal bind path. It writes the formatted timestamp or parsed order date into `binding.amountText`, hiding it with GONE when formatting returns null. It attaches the row click to `binding.rootLayout`. The layout now names these views differently, so the generated properties are `imageViewIcon`, `textViewAmount` and `clPastOrderLayout`. The old references simply no longer exist. Other adapters in this area are being moved onto renamed binding members at the same time, so this looks like a coordinated layout cleanup.

I could rename the IDs back in the XML, but the layout is the source of truth other code now follows. The smaller fix is to point the adapter at the new binding properties. Each rename is one-for-one and keeps the same visibility values: INVISIBLE for the icon, GONE for the amount text. Keeping INVISIBLE rather than GONE for the icon matters, because it preserves the row's spacing. The click listener keeps its order: `listener.onOrderSelected()` first, then `MedsOrderDetailsActivity.start`. `quantityText`, `itemText`, `totalText` and `statusText` keep their names and need no edit.

I should probably check that no other code still uses the old IDs, whether the same layout is included elsewhere or referenced by string. A test or manual check should confirm three things:
- A refillable order with a non-null refill shows both the quantity text and the icon, and a non-refillable order hides both.
- A null or unparseable order date hides the amount text, while a valid one shows it.
- Tapping the row opens order details for the correct `orderId`.